The light-to-dark colour variants that the colour state produces are computed inside that class only, so nothing else can offer the same ramp of shades. Other places need it too: sometimes spanning a narrower or wider lightness band, and sometimes taking alpha from a different colour. The existing colour-state variants must look exactly as they do now.

Right now makeVariants takes the colour's hue from colorToHSV and its HSL saturation from a private hslSaturation helper. It then steps lightness evenly from 0.15 to 0.85 across variantCount.h() entries, dividing by Math.max(1, count - 1). Each step goes as text through ColorCallbacks.hslTransform and is recombined with the source colour's alpha. All of this is private, so reusing it would mean copying it. I'm moving it into a shared static routine that takes a spread factor, the count, the colour and a separate alpha source. I'm writing lightness as 0.5 + spread × (−0.35 + 0.7·i/max(1, count−1)), which keeps the band centred.

With spread 1.0 and getColor() passed as both colour and alpha source, the formula gives exactly the old 0.15–0.85 range and the same alpha. That lets ColorState become a one-line call. I also compute saturation once, outside the loop, since it doesn't depend on i. Edge cases carry over unchanged: a count of 1 yields one entry at 0.15, a count of 0 yields an empty list, and a grey input gives zero saturation. A test should check that spread 1.0 reproduces the old colours for several counts, that a smaller spread narrows the band around 0.5, and that alpha follows alphaSource.